The shared ad load callback does not plug into the Google Mobile Ads SDK. It extends an unrelated helper base and overrides `onLoadFailed` and `onLoaded`, which the SDK never calls. As a result, load results from the SDK never reach our loaders. The callback should be a real Google `AdLoadCallback` that receives the SDK's `LoadAdError` and loaded ad. It should keep sending results by type (0, 1, 2 or other) to the right loader as `LoadError` or `LoadSuccess`. The app-open path should work with the app-open loader the controller now uses.

Today `AdLoadCallback` extends `CoroutineUtils`, a base whose purpose here is unclear. It overrides `onLoadFailed(LoadFailure)` and `onLoaded(Object)`. Each method switches on `type`. Type 2 casts `callback` to `AppOpenAdLoader`, and every other type casts it to `AdLoader`. Each then calls `onResult` with a `LoadError` or `LoadSuccess`. The dispatch itself is fine. The problem is the hook: the SDK only calls `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, so these overrides are never reached. `InterstitialLoadCallback` and `AppOpenAdController` are moving to the SDK types (`LoadAdError`, `InterstitialAdLoadCallback`) at the same time, so this class has to match them.

I will make the class extend `com.google.android.gms.ads.AdLoadCallback` and rename the two overrides to the SDK names, keeping the `LoadError`/`LoadSuccess` wrapping as it is. I keep the single class with its `type` switch rather than splitting it per format, because the interstitial, rewarded-interstitial and rewarded paths all share it. For type 2, the cast target becomes the app-open loader type that lives in `app.ads4`, the same package as `AppOpenAdController`. The `AppOpenAdLoader` import goes away. The comments still name `AppOpenAdLoader` and `onLoadFailed`, so I should update them so they no longer point to names that are gone.

A wrong pairing of `type` and callback still throws `ClassCastException`, and unknown types still fall through to the `AdLoader` path. I still need to check that `LoadError`'s constructor accepts `LoadAdError`. A test should check that each type routes both the failure and the success to the expected loader with the right wrapper, and that type 2 reaches the app-open loader.